The player's two currencies are named in code by field names that don't match what the game shows. The HUD labels the gold total with TextResources.goldLabel, and the shop comments call its prices "Beli" and "Gold". The fields themselves are coins and gems, so every pickup, boss reward, death reset and save slot reads as if it handled gems. This makes the currency logic hard to follow and easy to get wrong. The fields, and everything that touches them, should use the game's own terms of beli and gold. Behaviour must stay the same.

The game canvas keeps the player's gold total in playerStats.gems. The bottom HUD box measures and draws TextResources.goldLabel + " : " + playerStats.gems, and loot pickup adds drop.reward to it. A boss diamond gives 750, other non-gold drops roll randomInRange(0x4b, 0x7e), and gold drops roll randomInRange(0x19, 0x24). On death in state 2 the field is zeroed before RecordSaver.saveGame, and it is zeroed again in the full reset path and in the restart path that puts the player at 50,50. The label, the comments and the shop all call this currency gold, while the second one, coins, is priced in Beli. The mismatch is only in naming, but it runs through every file that touches currency.

I'm renaming the fields on ShopMenu, which is the playerStats type: coins becomes beli and gems becomes gold. While I'm there I'm giving the shop's price tables and dialog fields names that say what they hold. Because the fields are package-level instance fields read from several classes, the rename has to land everywhere together. That means this canvas, Boss2's 1000 reward, the mine reward in GameMap, Creature's death reward, and RecordSaver's save and load of slots 0 and 1. I'll also look through the rest of the project for any remaining coins or gems references before building. I'm not adding accessors or some other abstraction. A plain rename keeps the edit mechanical and keeps the saved-record layout untouched: slot 0 stays the Beli value and slot 1 stays gold, so existing saves load the same.

There are few edge cases, because no expression changes, only identifiers. The things to check are that the three repeated string-width computations in the HUD all switch together, so the box width and the text stay aligned, and that the comments about gems now say gold. Any remaining mention of gems elsewhere would be misleading, so I'll search the comments as well as the code.

A test should pin down that picking up a gold drop raises playerStats.gold by an amount in the rolled range. It should also check that a boss diamond adds exactly 750, that death zeroes gold and saves once, and that saveGame followed by a load round-trips beli and gold in slots 0 and 1 unchanged.